The Vungle rewarded adapter still takes the old AdAdapterContext and AdZoneConfig types in its constructor. This no longer matches its base class, BaseVideoAdapter, or the other Vungle adapters, so it needs to accept the same config types as its siblings and build again.

VungleRewardedAdapter extends BaseVideoAdapter and passes its constructor arguments straight to super(context, config, adzConfig, callback). The base class now takes an AdPlatConfig and an AdzConfig2, along with the Context and AdCallback. The sibling adapters have already moved to those types. VungleRewardVideoAdapter now takes AdPlatConfig and AdzConfig2, and the native, interstitial and splash adapters have switched from their various AdPlatConfig2, AdPlatConfig3 and InterstitialAdConfig types. This class still imports config.AdAdapterContext and config.AdZoneConfig. Its constructor therefore no longer matches what BaseVideoAdapter expects.

The fix is to change the imports and the two constructor parameter types to config.AdPlatConfig and config.AdzConfig2. The parameter names and the super call can stay as they are. I could write an overload that converts the old types, but the other adapters took no such step, so I won't either. I still need to check any places that construct this adapter with the old types. A build, plus a check that the adapter can be created with an AdPlatConfig and AdzConfig2, should be enough to confirm it.